Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, RelativeLayout, LinearLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to code that is already hard to read. The wanted outcome is that the plan-catalog adapter, along with the activities and adapters around it, looks up views without the redundant casts. Behaviour and layout handling must stay exactly as they are.

The plan-catalog adapter's ViewHolder fills its fields by calling findViewById on the item view and casting each result: menuxuhao, menuplan, menuplandate and menuplanstate to TextView, menueditbt to RelativeLayout, menudelbt to Button, menulayout to LinearLayout, and jiange to ImageView. Two later branches look up the content root via android.R.id.content and cast the results again. One branch casts noteplan_recycler to RecyclerView and hides it. Both branches cast catalog_grid_text3 to TextView and write the "合计：…条" total into it.

These casts exist only because findViewById once returned a plain View. It is now declared as a generic method, so the type comes from the variable or field being assigned. The casts are pure noise, and the redundant-cast inspection flags them. So I am removing the casts and leaving every assignment target typed as it is. I am deliberately leaving alone the casts that do real work. The `(NotePlanView) mainActivity` cast reaches a field of a concrete subclass, so it stays. The LayoutParams casts in the neighbouring activities narrow a getLayoutParams result that is not generic, so they stay too.

There is one edge case. Inference only works when the call's result is assigned or passed where a type is expected. If the call were chained directly, as in findViewById(...).setText(...), the target type would default to View and compile would fail. None of the lookups here are chained, since each one lands in a typed local or field. The runtime behaviour is the same as before. The generic method still does an unchecked cast, so a layout/type mismatch still fails with ClassCastException, only at the point of assignment. That also needs compileSdk 26 or later, which the build probably already targets. This is worth confirming in the Gradle file.

The same cleanup goes through the sibling adapter and the image and music folder edit activities, so the codebase stays consistent. A compile-only check is what proves this work correct. It also helps to run the delete paths by hand: deleting the last plan should hide the recycler and show a total of 0, and deleting one item should update the count shown.